The home screen is out of step with the reworked ADL model and app classes. Applets, screens, tabs, account settings and user data now expose their values under new names. Screen launching, email, applet switching and click handling have been reorganised. The home activity still calls the old names, so it no longer builds.

It should use the current model and app classes and keep behaving as before: the same screen filtering, colours, banners, ad bar, intro and request-access flow. The new request-access task, and other code next to the home activity, must also be able to call its response and launch helpers.

Today the home activity reads applet and screen data through accessors such as getAccessGroups, getHeaderButtonColor, getBackgroundColor, getBannerSource, getAdLink, getIcon, getLabel, isShowLabels and getNumColumns. It reads account settings through getFormFields and getDefaultValue, and user data through getFullName. It starts screens through openScreen and openScreenById and sends mail through sendEmail. A pending applet from the intent goes through FinishClickListener.setPendingApplet. The model classes now use other names, for example getAcl on applets, getAccessControl on screens, getScreensForeground and getScreensBackground, getBannerPortraitUrl and getBannerLandscapeUrl, getAdBarTarget, getPortraitUrl and getLandscapeUrl, getName, isScreensCaptions, getGridColumns, getSettingsInputs and getValue. The view controller now offers startScreen, startScreenById and sendEmailTo. So most of this file's references point at names that no longer exist.

I mean to move every call to its new name and leave the logic around it alone. I could add old-name shims to Applet, Screen and the view controller, but that keeps two vocabularies alive, and neighbouring files such as BinderListActivity are already moving to getValue, getUserName and openUrl. Renaming at the call sites keeps the whole package consistent. Two calls change in kind, not just in name. An applet named in the intent now goes straight to AdlApp.switchToApplet instead of being parked on a listener, because the app object now owns applet switching. The content background now loads through the dialog manager's loadBackground instead of loadImage, probably so it is set as a view background rather than as image content. I need to check that loadBackground accepts a LinearLayout.

The click listeners need care, because their names now map differently. The request-access button takes MenuClickListener, the select-applet button takes AppletClickListener, the switch-applet button takes SecondaryClickListener, and the notification button takes OpenUpdateClickListener. Since AppletClickListener and SecondaryClickListener both exist under the old and new schemes with different roles, a wrong swap would still build but wire the wrong action. I'll check each listener's constructor and behaviour against the button it serves.

Visibility changes as well. RequestAccessTask lives in the same package and, in deliverResult, casts the activity to HomeActivity and calls showServerResponse. That method therefore becomes package-private. I'm also opening setCarouselLabel and launchScreen to the package, probably for a carousel callback or helper next to this class; I'll confirm who calls them. The toolbar-button split moves to StringUtils.split, with the same delimiter and flag.

For edge cases, the colour parsing must still leave the 0xDEADBEEF marker in place when the value is missing or parseColor throws. Orientation resolution must still pass the landscape value first and the portrait value second, for banner, ad bar, background and applet icon. The required-settings check now treats a field as filled when either the stored preference or field.getValue() is non-empty. I need to confirm that getValue really is the preset value and not the current input. The request-access URL path encodes getUserName directly, while RequestAccessTask guards against null. Whether getUserName can return null there still needs a look.

Tests should pin down the following:
- With exactly one accessible, non-hidden screen, the activity starts it and finishes.
- A required setting with neither a stored nor a preset value flags setup as needed.
- The intro shows only when getIntroType is non-null and the applet differs from the last one shown.
- Grid labels follow isScreensCaptions and column counts follow getGridColumns.
- requestAccess keeps its priority of service, then URL, then admin email.
- showServerResponse can be reached from RequestAccessTask.